Toast durations in BaseTools and ToastUtils are passed and checked as bare numbers: 0 for short and 1 for long. A reader has to guess what those numbers mean, and the meaning depends on ToastUtils mapping exactly 1 to long. The duration should be expressed with the platform's own toast duration values throughout. That makes intent obvious and keeps callers and ToastUtils in agreement. Behaviour should stay the same.

Right now showToast (both the String and the resource-id overloads), showSuccessToast and showErrorToast pass 0 as the duration to ToastUtils, and showLongToast passes 1. ToastUtils.show then treats duration == 1 as Toast.LENGTH_LONG and everything else as LENGTH_SHORT. The numbers work only because they happen to line up with the framework values, which are 0 for short and 1 for long. Nothing in the code says so. I'll have BaseTools pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. ToastUtils.show should compare against Toast.LENGTH_LONG instead of the literal 1.

I could add our own constants to ToastUtils, but that just creates a second set of names for values the platform already defines. Using the framework values keeps the int parameter compatible with any existing callers. Since the values don't change, behaviour stays the same: anything other than LENGTH_LONG still falls back to short. I'm leaving the empty-text check alone, even though only showToast(String) has it. Other callers of info, success or error that pass raw 0 or 1 still need a check for consistency. A test should confirm that showLongToast shows a long toast and that the other helpers show short ones.